The event name chosen for the one-plus-minutes radio listening event depends on a condition that compares a string literal with itself, which is always true and hard to read. The fixed name should plainly apply to that event only, with behaviour unchanged.

When picking the name for the event sent to Firebase, the code checks whether `this` is USER_LISTENED_TO_RADIO_FOR_ONE_PLUS_MINUTES and also whether "ui1" equals "ui1". The second check is always true, so it never changes the outcome. It only makes a reader wonder whether some variant or flag was meant to be tested there. For that event the name is the fixed "user_listened_to_radio_for_1plus_minutes". Every other event goes through prefixEventName(context, eventName).

I'll drop the constant comparison and keep the enum identity check. The ternary then reads as what it actually does. I'm not adding a configurable switch, because nothing suggests one is wanted and the result is the same today. The log line and the logEvent call stay as they are. A test should pin down that the listening event still logs the fixed name, and that any other event still gets its name from prefixEventName.